The agile encryption handler wraps the block-key constants from SBOfficeSecurity in explicit (byte[]) casts wherever it builds an IV for the encrypted HMAC key and HMAC value, on both the read and write paths. These casts look like they do something, and they make readers wonder whether the constants have some other type. They clutter security-sensitive code. The same pattern shows up in the password key encryptor and in the entry sorting comparator. The goal is cleaner code with identical behaviour: the same IVs, keys and HMAC handling as today.

In the agile encryption handler, both the HMAC check on read and the HMAC build on write call generateIV with SBOfficeSecurity.AGILE_ENCRYPTED_HMAC_KEY_BLOCK_KEY and AGILE_ENCRYPTED_HMAC_VALUE_BLOCK_KEY. Each argument is wrapped in a (byte[]) cast. generateIV takes a byte array, and these constants are probably already declared as byte[]. If so, the cast is a no-op the compiler accepts, and it only hints at a conversion that never happens. That is the whole problem: noise that makes someone reading the HMAC IV derivation stop and check the constant's type for no reason.

The fix is to drop the four casts and pass the constants straight in. I could keep the casts for symmetry with older code, or add a typed local for each block key. Neither helps. The first keeps the noise, and the second adds lines without adding meaning. Before I rely on this, I still need to check how the SBOfficeSecurity constants are declared. If any of them were typed as Object or as a wider type, removing the cast would stop the file compiling rather than change behaviour. So the compiler decides this, and I have no runtime case to worry about. The surrounding logic stays exactly as it is: the key set from FEncryptionKey, cpNone padding, the "Invalid HMAC key size" check, trimming the HMAC key to FHashSize, and padding the HMAC value to a multiple of FBlockSize.

The same cleanup applies elsewhere so the style stays consistent. In the password key encryptor, the generateEncryptionKey calls for the verifier hash input, verifier hash value and key value block keys carry the same cast. In the printable-name comparator, an explicit cast is redundant because it wraps TElCompoundFileCustomEntry.class.cast, which already returns the right type. The comparator's comment that the cast throws for a foreign element still holds, because Class.cast still throws.

No new behaviour needs a test, but the existing round trip should still pass. Encrypt an agile document with HMAC integrity data, then open it again, and check that the HMAC verifies and the password verifier accepts the right password and rejects a wrong one. That confirms the IVs and derived keys come out unchanged.